An external editor for matching file patterns always starts in the opened file's directory. Some tools need to start in the program's own working directory instead, for example to resolve relative paths or project config. Each editor entry on the settings page should offer a Run In choice: the file's directory or the program's working directory. The choice should be remembered across sessions, and the file's directory stays the default.

Right now FileTypeCommand.run puts the absolute file path into the params and calls editor.run with file.getParentFile() as the directory. So every external editor starts in the file's folder and the user has no way to change that. I'm adding a per-entry boolean, inFileDirectory, defaulting to true. When it is false I pass null as the directory. I'm assuming ExternalCommand.run treats null as "inherit the process working directory", but that still needs a check. I'm keeping it as a boolean rather than an enum because the page offers exactly two choices through BooleanOption.

The flag has to persist. writeTo stores it under "runInFileDirectory", and readFrom reads it back with a default of true. That way old saved settings that lack the key keep today's behaviour. ProjectSettingsPage needs the radio pair, and its value and convert logic probably still have to copy the flag in both directions. A test should select each button and open a file through a script that records pwd. With "File's directory" it should record the file's folder, and with the working-directory option it should record the process cwd.